Tapping an effect tile in the new special-effects panel should either download that effect or choose it, but the click handler is not wired to the panel as it now stands. It reaches the adapter, the page fragment and the view model through short, unclear names (H, J, EffectItemFragment$b and fields like q, k, p, d, c). It also starts downloads only through a downloader field that may be null, in which case a tap does nothing. The handler should work against the panel's real adapter, page and view model, with readable names, so downloads start reliably.

Today the listener holds an adapter typed as H and checks its field q before doing anything. If the tapped content has an empty e and an id other than "-1", it is treated as not yet downloaded. Unless its id is already in the adapter's map k, the listener casts q to EffectItemFragment$b and reads the item again from the fragment's list x. It records the old selection in z, moves p.p to the new position and refreshes both rows. Then it either queries a download URL or starts the download. Otherwise it toggles the selection and posts to the panel view model's d and c.

The download half is what worries me most. Both branches go through materialsViewModel.f, an EffectDownloader, and both silently skip when it is null. The URL lookup builds a DownloadUrlRequest for MaterialsApi. The page fragment in the new panel holds a MaterialsViewModel2 in v, created in initData. Its adapter is a CutContentAdapter whose listener is a nested class b with a fragment field. The effect view model exposes loading and selectedContent. So the listener has to speak those names: listener instead of q, cacheMap instead of k, selectedPosition instead of p, fragment instead of this$0, loading and selectedContent instead of d and c. The stray read of EffectItemFragment.E does nothing and can go.

For the download itself, I prefer to call the view model's downloadMaterial(previous, position, item) directly rather than keep an intermediate downloader object that may or may not be set. The view model is always created with the page, so the null guard is no longer needed. The URL path changes the same way. I build a DownloadEvent with materialsId set to the item's c and hand it to MaterialsManager.queryDownloadUrl. The EffectDownloadUrlCallback now takes the view model itself. On success it fills g and p from the response and calls downloadMaterial with the same previous and current positions, so both paths end in one place. Keeping a separate downloader and fixing its initialisation would be another option, but that leaves two owners of download state.

The early returns must stay as they are. They cover a null listener, an empty or null contents list, a null entry at the position, and ids already in cacheMap, which keeps a tile that is downloading from being queued twice. The id "-1" still goes straight to selection. In the toggle branch, position2 is read before the first block changes selectedPosition, so exactly one block runs per click. A previous selection of -1 must not trigger a refresh of row -1. D still records the clicked position either way.

Beyond this file, the other pieces have to exist with matching names. CutContentAdapter needs listener, cacheMap and selectedPosition. EffectItemFragment.b needs its fragment field. MaterialsViewModel2 needs downloadMaterial. The URL callback needs its new signature. The callers that build this listener probably need a look to confirm they pass a CutContentAdapter.

A test should pin down several cases. A tap on an undownloaded item without g queries a URL keyed by the item's c and passes the prior z and the tapped position. With g present, the item lands in the page adapter's cacheMap and downloadMaterial gets z and position. A tap on an id already in cacheMap does nothing. Tapping the selected downloaded tile posts TRUE to loading and resets selectedPosition to -1. Tapping another downloaded tile posts that content to selectedContent, posts FALSE to loading, and refreshes the old row only when it was not -1.